Tapping an app in the recommendations list crashes the screen on devices where nothing can open market: store links, because launching the store view intent fails. Instead of crashing, the screen should stay open and show a short message telling the user that no app can open the store page.

Right now the item click handler in recommend builds a market://details?id= URI from apppack using the clicked id and calls startActivity with an ACTION_VIEW intent. A comment there already notes that startActivity throws ActivityNotFoundException when no app handles market: links, and nothing catches it, so the activity goes down. I could check in advance whether anything resolves the intent. Catching ActivityNotFoundException around startActivity is simpler and also covers a handler that vanishes between the check and the launch. In the catch I show a short Toast, "No app can open the store page.", built with recommend.this as the context. This needs imports for ActivityNotFoundException and Toast.

The existing RecommendTest already checks the happy path: the next started activity has ACTION_VIEW and the expected market data string. To cover the failure, I turn on checkActivities(true) on the application shadow so unresolved intents throw. Then I click item 1 and assert through ShadowToast that the latest toast text matches exactly.